The local-server redirect check loops over every app host even though each of those hosts is already a ".example" placeholder the suffix test matches. The check should rest on the placeholder rule and the ipinfo host alone, with redirect behaviour unchanged.

Today isRedirected returns true for IP_INFO_HOST. It then walks AppRetrofitNetworking.Host.values(), comparing each getHost result case-insensitively. Last, it accepts "example" or any host ending in ".example". The app's hosts are all such placeholders, so the loop never accepts a host the final test would reject. It only ties this setting to the networking class. RetrofitHolder is being reworked around that class too: it now extends AppRetrofitNetworking and reuses its buildRetrofit, host and call. Dropping the loop keeps this setting free of that class. I reduce the method to one expression: the IP_INFO_HOST match, a bare "example", or a lowercased ".example" suffix. I also update the doc comment to say the app hosts are covered by the placeholder rule.

The risk is a future app host that is not a ".example" name. It would quietly stop being redirected. So a test should enumerate Host.values() and assert isRedirected is true for each getHost result. Alongside that, "EXAMPLE", "Api.Example", the ipinfo host in mixed case, and an ordinary public host that must stay unredirected should be pinned.